Several places cast view-binding fields to their widget type, even though the generated bindings already give those fields the right type. The casts add noise, need otherwise-unused widget imports, and can hide type mismatches. We want these call sites cleaned up, with no change in behaviour.

In PostGestureListener, the animation branch reads the background of binding?.videoImage after a nullable cast to ImageView?. It keeps the drawable only if it is an AnimationDrawable, then restarts it with setVisible(true, true) and start(). The cast is redundant if the binding already types videoImage as an ImageView. Its only effect is an extra android.widget.ImageView import. The same pattern appears in PostMapReadyCallback, with postDetailTemperatureView cast to AppCompatTextView and lastLocationView cast to ImageView. So I am removing the casts and the imports together rather than one file at a time. Any other call sites in the project still need a look.

I rely on the binding field types, so I need to check the layouts. videoImage has to compile as a type with background, and postDetailTemperatureView has to expose whatever its apply block uses. If a layout declares a plainer type, the build fails, which is useful to know. Null handling stays the same through ?. on binding. Nothing changes at runtime. A compile check is the main test, plus a quick check that the animation still restarts from the first frame.